Lint and the IDE flag redundant casts around findViewById calls across the app's adapters and activities. The native-ad population code wraps the lookup of R.id.unified in an explicit NativeAdView cast that isn't needed. The codebase should drop that noise without changing behaviour.

In AlbumAdapter, when a native ad loads, the row inflates R.layout.ad_creation and passes adView.findViewById(R.id.unified) to MyUtils.populateUnifiedNativeAdView with a NativeAdView cast. findViewById is generic, so Java infers the target type from the parameter of populateUnifiedNativeAdView, which is probably declared as NativeAdView. That makes the cast redundant, and the NativeAdView import exists only to support it. I'm dropping both. I'm leaving the RelativeLayout cast on the inflate result, because inflate returns a plain View and that cast is still needed.

At runtime nothing changes. The unchecked cast still happens implicitly, so a layout whose unified view isn't a NativeAdView fails the same way as before. I apply the same cleanup to VideoAdapter, VideoPreviewActivity and the other initView methods. No new test is needed; the build compiling and ads still rendering in recycled rows is enough.